The remote Node.js file transfer does not really move files. Copying and fetching only send `put`/`get` strings as shell commands on a session looked up by host name alone, and the temporary-file copy sends only a file name, so the contents it is given never reach the machine. Creating a directory always reports success, and listing a directory splits whatever the command call returns. I want copy, fetch and temp-file upload to move real bytes over a session for the configured credentials. Listing should read the command's output, and directory creation should report whether it worked. Remote Node runs and debugging depend on this.

Right now the constructor gets its session with `SshSession.forHost(config.getCredentials().getHost())`, so the user and the rest of the credentials play no part. Every operation goes through `mySession.run(...)`. `copy` and `fetch` build "put …" and "get …" command lines as if the session were an sftp prompt, and `copyToRemoteTmpFile` ignores `fileContents` entirely: it asks to "put" `localFileName`, which is only a name. `mkDir` runs `mkdir -p` and returns true whatever happens. In the old test the process output was expected as "run-host$ node …", which suggests the session only echoed commands and never ran them.

The session layer now has a real shape. `SshSession.connect` takes the credentials, `run` returns a result with stdout and an exit code, and there are `upload(Path, String)` and `download(String, Path)` for moving files. I'll connect with `config.getCredentials()`. For listing I'll split the stdout rather than the result object, and `mkDir` will return whether the exit code is 0. Transfers will go through upload and download rather than shell commands, since a remote `put` or `get` means nothing to a shell. Upload takes a full remote path, so `copy` has to build `targetDir + "/" + name` instead of passing the bare directory. On the local side it resolves `Path.of(sourceDir, name)`. The single-file `fetch` downloads into `Path.of(targetPath)`, and the set-based `fetch` keeps delegating to it.

The temp-file copy needs real bytes on disk to upload. I'll write `fileContents` to a local temp file made with `Files.createTempFile`, using `localFileName` as the suffix so the extension survives. Then I upload it to the path from `getPathForTempFile` and delete the local copy. These calls throw `IOException`, so `copy`, both `fetch` overloads and `copyToRemoteTmpFile` now declare it. That means `NodeFileTransfer` has to allow it too, and the callers probably need a look to decide whether to propagate or handle it.

The tests should run against a session that actually executes commands, with home directories in a temporary folder. The Node test should plant a small `node` script in the user's `bin` and point the interpreter dialog at it. The stored id should then carry that path, the version should read back as 18.16.0, and a run should print exactly "node /srv/app/app.js" with no host prompt. The tunnel for 9229 should exist while the process runs and be gone afterwards. The terminal tests should check real shell behaviour: an exit code passed through, and `pwd` matching a directory whose name contains a quote.